Several screens and view bindings look up their views through `R.ViewIds.<name>`. That probably does not match the view-id class that Android resource generation produces, which is `R.id`. Every reference should resolve against the standard generated ids so these files compile and each lookup still finds the same named view as before.

In `ItemSignedArticleStatusBinding` each required child lookup assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. The same pattern appears in the questions-status binding, the signature-article binding, the adapter, the Butter Knife annotations and `ModifyActicleActivity_ViewBinding`. The usual generated class for view ids is `R.id`, so `R.ViewIds` is probably unresolved, or at best an unclear alias. I will point every reference at `R.id` and keep the same resource names: iv_check_status, iv_read, tv_content, tv_status, tv_time, tv_title.

I don't want a shim class named `ViewIds`. Mirroring ids by hand would drift from the layouts and still wouldn't give the compile-time constants that `case` labels and annotations need. The control flow stays as it is. The `missingId` label still breaks out on the first null lookup, and because `id` is set just before each lookup, the error names the first missing child. Other files use the same pattern, so I still need to search the rest of the project for `R.ViewIds`. A build plus a test that inflates each layout would confirm that every id resolves and that an intentionally missing child is the one the error reports.